The order list rows show the prices swapped: the current amount appears where the old, struck-through amount belongs, and the other way round. When rows are recycled, a slow photo or map load from an earlier order can also land on a row that now shows a different order. Each row should show the correct prices and only its own images.

In OrderViewHolder the fields are crossed. originalAmount looks up R.id.textView_amount and amount looks up R.id.textView_amount_old, so every binding that formats these two views writes into the wrong one. I'll point each field at its matching id. That fixes it at the source, and the binding code can stay as it is. Swapping the values at each use site would leave the misleading names in place.

For the photo, the else branch sets the placeholder but never cancels a Picasso request that a previous bind may have started on the same ImageView. That request can finish later and overwrite the placeholder. I'll call picasso.cancelRequest(photo) before setting the placeholder. The map has the same problem before resetMap, which clears the image and background, so I'll cancel there as well. A test should bind a row with a photo URL and then rebind it to an item without one, and check that the placeholder stays. It should also check that the current price lands in textView_amount and the original price in textView_amount_old.